Sign-in and the other screens that handle network responses name the response type as `com.a.a.i.e` and read its text with `d()`. Nobody can tell from that what the object is or what the call returns, and it does not match the HTTP library's documented response model. I want the sign-in presenter and the views it calls to use the library's `Response<String>` and read the payload with `body()`. The sign-in flow must behave exactly as it does today.

`SignInPresenter` first calls `preVerify` with a fresh nonce. In the success override `a`, it checks `isSucceeded()` and then parses the payload into `BaseRespose` with Gson. A non-zero status calls `mvpView.onRequestFailed()` and stops, so `requestVerifyCode` is never sent. Otherwise it requests the code and passes the response to `onVerifyCodeSent`. `requestSignIn` checks `isSucceeded()` but does no status check before it ends in `onSignInSuccess`, and every failure override `b` calls `onRequestFailed`. The only problem is the type: the unclear `e<String>` and its `d()` accessor should be the library's `Response<String>` and `body()`.

I could keep the short name with an import alias or a typealias. That would leave the same unclear `e` at every call site and fix nothing for readers, so I will replace the type and the accessor directly. The callback overrides keep their names `a` and `b`, because those are what `StringResponseCallback` declares. Their parameter type has to match whatever that class now takes, and I still need to check that the base class was switched to the same type. The control flow stays as it is: the status check, the early return and the nested request are unchanged.

The type also appears in the view contracts and their implementations, so it has to change there too. `SignInView` and `SignInActivity`'s `onVerifyCodeSent` and `onSignInSuccess` must change, along with the `showWorkList`, `showActionResult`, `onDataLoaded` and `showDetail` implementations in the other screens. Any of them left on the old type will no longer match its interface. A test should check three things. A non-zero status from `preVerify` produces `onRequestFailed` and no code request. A zero status forwards the same response object to the view. The view parses `body()` into the expected status and message.